The Robolectric job tests for climbs, ascents, setting and circuits each carry their own copies of the same navigation and list helpers. These include idling the main looper, finding the fragment shown in the selected tab, reading a list's rows, tapping a row by its first text, and opening Home Board or a climb. The copies have drifted. Some return rows as views and some as lists of strings, and some name the alert helper differently. Tests should share one set of these steps, so every job test drives the app the same way and is easier to maintain.

In this circuits test class, which extends ClimbSteps, the main looper is drained inline in two places with shadowOf(Looper.getMainLooper()).idle(): once in toolbarMenu and once between the bottom-navigation tab switches. Rows are tapped by finding them with row(...)!! and then calling performClick() directly. Nothing idles the looper after that click, so two of the three following steps rely on waitFor to catch up. ClimbsJobsTest has a private idle and a tapRow that idle both before and after the click. The base classes are being consolidated so that idle, shown, rows, tapRow, homeBoard and openClimb live in one shared place. Where exactly that is still needs a look, but it is probably AppTest, because both ClimbsJobsTest and AscentsJobsTest now call them without defining them.

Once those helpers are inherited here, the inline looper calls can become plain idle(), and the Looper import goes away. The row clicks can go through tapRow as well. That keeps the clicking and idling the same in every job test and drops the !! chains. I prefer this to keeping a local row-then-click pattern. If the shared tapRow changes later, for example to how it idles or how it matches rows, this test follows without further edits.

There is a detail in the overloads. One call site passes the activity home to tapRow and not a view, while the others pass picker.window.decorView or circuit.requireView(). So the shared steps need a tapRow that accepts an Activity, probably one that resolves the shown fragment's view itself, alongside the View one. I need to confirm that this overload exists and that it reaches the same WallClimbsMasterFragment list that the old code used. The row helper is still used for assertions such as texts(row(...)!!), so it has to stay available from ClimbSteps or AppTest. The imports for shadowOf and RoboMenuItem may still be needed elsewhere in this file.

The tests themselves should keep their behaviour. Saving a circuit still shows its row on the profile. Adding a climb to Alex Favourites and removing it still works, and the circuit's climbs still swipe in order. The only difference is that the looper is now also idled before and after each tap. I should run the whole job-test suite, because the helper moves touch several classes at once.